The Koin factory lambdas in the channel feature spell out fully qualified names everywhere: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.QualifierKt, plus io.reactivex.Scheduler and androidx.lifecycle.LifecycleOwner in sibling factories. They also keep one-off local variables whose only job is to hold a qualifier. These long lines hide which lookups are qualified and make the factories hard to review side by side. I want them tidied so they read consistently across the channel factories. The lookups, their qualifiers and their evaluation order must stay exactly as they are.

Today each branch of UnreadChannelFactory.invoke casts its receiver and parameters using fully qualified Koin type names. It builds the "ChannelId" qualifier into a local variable (groupChannelIdQualifier or singleChannelIdQualifier) and passes that variable on the next line to the String lookup. Everything else is the same shape: null checks naming "$receiver" and "it", a run of scope.get calls keyed by Kotlin classes, and the decorations built in a fixed order. The only problem is noise. The qualified names are long, and the extra local splits one lookup across two statements for no reason.

My plan is to import Scope, DefinitionParameters and QualifierKt and use the simple names. Where a Qualifier local is used exactly once, I inline the call to QualifierKt.named("ChannelId") straight into the get call. After inlining, the Qualifier type is no longer named anywhere in this file, so I need no import for it. Another option would be to keep the locals and only shorten the type names. I'd rather inline them: each local is used once, and inlining puts the "ChannelId" text right next to the String lookup. The surrounding comments explain that this text is what tells it apart from a plain String lookup, so that is the place to see it.

I need to check that inlining changes no behaviour. In the current code, named("ChannelId") runs before the get call. Inlined as an argument, it still runs before the call, because Java evaluates arguments left to right and before invoking the method. No other lookup sits between where the local was assigned and where it was used, so the order of scope.get calls stays the same. That order matters here: the comment notes that the header decoration is built before the item decoration. The null checks, the cast targets and the constructor argument order of UnreadHeaderDecoration, MessageItemDecoration and ChannelItemDecorations all stay untouched.

There is also a naming risk to rule out. Importing Scope or DefinitionParameters could clash with another type of the same simple name already imported in this file. The existing imports are channel feature classes and kotlin.jvm types, so a clash looks unlikely. I'll still let the compiler confirm it.

The same cleanup belongs in the sibling factories so they stay consistent. In ChannelViewModelFactory, io.reactivex.Scheduler becomes an import, and the "MainScheduler" and "ChannelId" qualifiers get inlined. In ChannelPresenterFactory, androidx.lifecycle.LifecycleOwner gets imported; a comment there mentions that type by its full name, so the comment should use the short name too. In DispatcherFactory, the "DbScheduler", "ApiScheduler" and "SyncerScheduler" lookups get the same treatment. Other factories in the module probably follow the same pattern and still need a look, so the style ends up uniform.

For tests, I'd pin down two things: that each factory asks the scope for the same classes with the same qualifier names, and that it builds the same objects as before. A good check is a scope that records every get call with its class and qualifier. The test then asserts that String is requested under named("ChannelId") in both the group branch and the single branch, in the same order as before. It should also assert that a null receiver or null parameters still throws with "$receiver" or "it" in the message.